The result class decides success and user-cancel by comparing against the bare numbers 0 and -1005. Its comment repeats -1005, and the helper's description lookup relies on a bare -1001. These should follow the helper's named response codes so the two classes cannot drift apart.

Today IabResult.isSuccess checks mResponse against a literal 0, and isCancel checks it against a literal -1005. The javadoc names -1005 directly. Nothing in the class ties those numbers to the codes IabHelper defines, so a reader has to know what -1005 means. If the helper's values were ever renumbered, these checks would silently disagree. I could add private constants inside IabResult, but that would only move the duplication. Referencing IabHelper.BILLING_RESPONSE_RESULT_OK and IabHelper.IABHELPER_USER_CANCELLED keeps one source of truth, and the comment should name the constant too.

The intent is no change in behaviour. I still need to confirm that those constants really equal 0 and -1005. I also need to make sure they are accessible from IabResult. The same cleanup belongs in IabHelper.getResponseDesc. Its index arithmetic subtracts the code from -1001, which should become IABHELPER_REMOTE_EXCEPTION. That only holds if that constant is -1001 and the description table still starts with it. A test should pin isSuccess, isCancel and isFailure for the OK code, the cancel code and some other code. It should also check that getResponseDesc returns the same strings as before for helper codes and for out-of-range codes.